The image editor binding exposes the divider's drag handle as `backButton` and the share button as `identifyButton`. Code has to carry comments explaining what each field really holds. The binding fields should be named after the views they hold, so callers read clearly and stop grabbing the wrong view.

Right now the fragment's setupViews attaches DividerTouchListener to `binding.backButton` and DetailActions index 1 to `binding.identifyButton`. A comment is needed to explain that backButton is really scroll_indicator. The binding constructor's doc says the same thing: of the views the mapper passes, the two slots without a view of their own name hold scroll_indicator and share. The cause is only naming. The base binding's fields and constructor parameters are called backButton and identifyButton even though they receive those views.

I'll rename the fields in ImageEditorBaseBinding to scrollIndicator and shareButton. I'll also rename the matching parameters in ImageEditorBinding and drop the doc text about the mismatched slots. Leaving the names alone and adding more comments would keep the trap open. The constructor argument order stays as it is, so the wiring doesn't change. Every reader has to follow the rename: this fragment, DividerTouchListener's width lookup, and the clip-bounds code in DeferredAction. A test should check that dragging the handle still moves the divider and that action 1 still fires from the share button.